The record-reader setup in HiveRecordReader keeps the reflectively created input format in a local variable named `o`. The variable is then type-tested and cast several times: against Parquet's input format, the old mapred InputFormat and the newer mapreduce InputFormat. A one-letter name makes that branch harder to follow than it needs to be. The same habit of cryptic locals (`po`, `tmp`, `n`, `s`) turns up in related reader and index code. I want these locals to carry descriptive names so the code reads clearly. Behaviour must not change at all.

When no line delimiter is configured and neither reader is set yet, HiveRecordReader builds an instance of `ts.inputFormat` through ReflectionUtil.newInstance and stores it as `o`. From there the code branches on its type. A parquet.hadoop.ParquetInputFormat gets a read support class from the splitter conf, a fresh task attempt context, and a reader over the wrapped `split.getSplit()`. Otherwise a FileSplit is built, and the object is used either as a mapred InputFormat with a JobConf and Reporter.NULL, or as a mapreduce InputFormat with the context. Anything else leads to an IllegalArgumentException. The logic is fine. The only problem is that a reader scanning the three instanceof checks and casts has to keep remembering what `o` holds.

I am renaming `o` to `inputFormat` because that is what the object is at every point of use. A name like `format` or `instance` would be vaguer. I am not restructuring the branches, for example by pulling them into a helper, because that would add risk to a change meant to be purely cosmetic. The cast targets, the order of the checks and the else-throw all stay exactly as they are. The new name must not clash with any existing local or field in that method, and that still needs a quick look.

The same cleanup applies to nearby files. In Group's map serialization `po` becomes `entry`. In ParquetRecordReader's serializeCurrentValueTo `po` becomes `record`. In VirtualIndex the glob-path offset `tmp` becomes `pathStart`, and the dedupe iterator's `n` and `s` become `candidate` and `id`. All of these are local renames with identical semantics, so no new test is strictly needed. The existing reader tests for Parquet, mapred and mapreduce input formats, together with the VirtualIndex path-part and dedupe tests, should pass unchanged. That they still pass is what pins this change down.